Some accessories misbehave. The scarf's trailing tail part never turns on or off with the accessory mask: it stays at whatever visibility it was built with. The accessory model also seems to skip the base model's per-frame animation setup. Both should work so that scarf accessories show or hide as a whole, and the parts move correctly with the entity.

The lookup that gathers fixed-name parts only finds a child named by an accessory name plus one of the listed suffixes. The comment on that loop says parts nested under another part are reached through their parent, and the rest must be listed. The list has "scarf" but not "scarf_tail", so that part is probably never collected. The mask in setupAnim then never reaches it. I'm adding "scarf_tail" to the list rather than special-casing it in the parent walk. If the tail is really a child of the scarf part and not a direct child of p, the hasChild check will skip it and I'll need to handle it another way. I still need to check how the model nests it.

Separately, setupAnim reads the ACCESSORIES bitmask straight away and never calls super.setupAnim(state). Whatever the parent class does each frame is skipped, probably resetting part poses. I'm calling super first so my visibility changes apply on top of that reset and are not wiped by it. A test should flip the scarf bit and check that both the scarf and its tail follow it, including a null mask hiding everything.